The header slider model's accessors are named as if the model held a "league" entry: getLeagueId, getLeagueImageUrl and the matching setters. In fact they read and write the HeaderId and HeaderImageUrl fields. Anyone reading the home or merchant fragments, the news fragment or the slider test has to remember that "League" here means a slider header, and the model's own class comment has to explain the mismatch. The slider code should use accessor names that match the fields, with no change in behaviour.

HeaderSliderModel stores a_url in HeaderId and a_img in HeaderImageUrl, but exposes them through getLeagueId and getLeagueImageUrl, with setLeagueId and setLeagueImageUrl as setters. The name probably came over from a league model. In this fragment, initialize builds the carousel views from headerImgList using getLeagueImageUrl. It pads the start with the last entry and the end with the first for looping. The click listener passes getLeagueId as the "kindId" extra to CommodityDetail. The response parser fills mImageUrls and headerImgList through a local variable called modelNews, which is another misleading name.

I'm renaming the accessors on the model to getHeaderId, setHeaderId, getHeaderImageUrl and setHeaderImageUrl. The other option would be to keep the League names and rely on the class comment, but that just preserves the confusion. Adding aliases would leave two names for one thing. Every caller has to move together: this fragment, the merchant fragment, BaseHaveImgFragment, and the slider test that calls setLeagueId and getLeagueId. The comments in the model that mention getLeagueId also need updating. I'll rename modelNews to sliderModel while I'm in these loops. A search for any remaining League accessor calls should come up empty before I'm done.

Behaviour has to stay the same. The loop in initialize still counts by mImageUrls.size() while indexing headerImgList, which is only appended to, so the index mismatch across repeated responses is unchanged. That is outside this rename. The existing slider test, with its tapped ids combined with positions, should pass unchanged once it uses getHeaderId. That confirms the click still hands out the id stored through setHeaderId.